Every screen that extends ToolBarActivity calls the base class through a different name for the same thing. One turns on immersive mode, another the transparent status bar, another full screen, and toolbar setup has its own spellings too. These calls should match one consistent base-class API so the screens compile against it and stay maintainable.

NotificationRemindActivity calls setImmersiveMode(true) before super.onCreate and setupToolbar(binding.toolbar, title) in initViews. Sibling activities use other names for the same two steps: setImmersiveStatusBar, setStatusBarEnabled, setTransparentStatusBar, setFullScreenMode, and for the toolbar both setupToolbar and setToolbarTitle. The base class is probably settling on one name for each hook, setImmersiveEnabled and setupToolBar. Scattered aliases hide that these are the same switch. In this file I only rename the two call sites and keep the arguments and call order: immersive is still requested before super.onCreate, and the status-bar padding on topContainer stays as is.

I could instead keep the old names as deprecated shims in ToolBarActivity. But the other activities are migrating too, so a single name is cleaner. Their "off" calls, like setLoadingState(false), are moving to setImmersiveEnabled(false), and I still need to check that this is really equivalent wherever it happens. A test should confirm this screen still builds, shows its title and keeps the top padding.